Two paths on the Evaluation side break for a teacher who has no school stored. Tapping print on the Evaluation tab before a class and subject are chosen should do nothing and send no print job. The student filter screen opened from a single student's evaluation view should open and show the "أضف المدرسة" placeholder in the school spinner. Both cases need regression tests.

The test class already builds the Evaluation tab through evaluationTab() and checks adapters, and PrintRecorder.jobs records print jobs. No test covers the state where the stored school selection has been cleared. I plan to call db.deleteSelectSchool() to clear it, open the Evaluation tab, click R.id.printReport, let the main looper run once through TestSupport.waitUntil with a trivially true condition and a timeout of 0, and then assert that PrintRecorder.jobs is empty. The point is that print with no chosen teaching context must quietly yield nothing. A crash or an empty document sent to the printer would both fail this.

For the second case I start EvaluationViewOneActivity with StudentNumber "ST2" and StudentDesc "سعد". I click the first row_container in recycler_view_toolbar, take the next started intent, and set up SchoolSelectEvaluationViewOneActivity from it. The spinnerSchool selection should read "أضف المدرسة". Whether this test clears the stored school itself or depends on the fixture's default state still needs a check, so that "no school stored" really holds for it. Any production change these tests need belongs in other files.